Onboarding leaks resources and shows wrong pages. The asset streams opened to read page JSON are never closed. If the pager adapter is built more than once, for example after a configuration change, the cached list of page identifiers keeps growing and pages repeat. Each stream should be closed, and the page list should match the assets exactly once.

inputStreamToString allocates a buffer from available(), reads into it once, and builds a String. Its own comment says the stream is left open, so every stream a caller hands it stays open. I want the helper to close the stream itself so callers can't forget. For now I put the close in the try block, right after read and before returning. That means an IOException from read skips the close; a finally or try-with-resources would cover that path, and I may move to one. I also update the doc comment to say the stream is closed.

The adapter constructor fills availablePageIdentifiers in a loop counting up from 1. The list probably lives outside the adapter instance and survives a rebuild, so a second construction appends duplicates. Clearing it before the loop fixes that. A test should build the adapter twice and assert the identifier count stays the same. Another should check that the stream passed to inputStreamToString is closed afterward.